The crop screen test reaches into the cropping library's own view. It drives its async crop API and its touch handling, and asserts on the library's intermediate bitmaps. That ties the test to one library's internals, so changing or dropping the cropper means rewriting the test. The test should check only what the app promises: picking a picture and going through the crop screen saves the rotated picture at 720 pixels wide.

Right now cropperReturnsCroppedAndRotatedPicture writes a picture into the cache directory and runs the crop screen. It then reads the saved path from the "IMAGE" preferences under the new_add key and asserts the decoded file is 720 wide. After that it goes further. It looks up CropImageView by R.id.crop_image_view, registers an OnCropImageCompleteListener and calls getCroppedImageAsync. It expects a 200 by 300 bitmap for the whole rotated picture. It then simulates a drag with the touch helper over the left half and expects about 100 by 300. Everything after the 720 check tests the library's behaviour, not ours, and it is the only reason the test imports com.theartofdev.edmodo.cropper.CropImageView.

I'll cut the test down to the saved-file check and drop that import. I'll rename the test cropScreenSavesTheRotatedPictureAt720 so the name says what it still verifies. The 720 assertion is the app-level contract, since CropActivity stores the crop at 720x720. I could rewrite the selection checks against some other view API, but that would again pin a particular cropper implementation. I still need to check whether touch, MotionEvent, Bitmap and the crop variable are used anywhere else in the class. If they are now dead, their imports and the helper should probably go too. The crop layout and build dependencies probably change alongside this, and they are worth a look.